Pull-to-refresh on the applicants list is wired to support-library types and methods whose names are unclear (a single-letter callback on an unclear interface), not the standard swipe-to-refresh listener. The refresh should go through the public SwipeRefreshLayout API, so that a pull reliably restarts loading from the first page.

RefreshListener holds the ApplicantListFragment and the endless scroll listener. When its callback a() fires, it sets fragment.page to 0 and resets the scroll listener so its counters start over. The trouble is that it implements android.support.v4.widget.bo, whose meaning is unclear. I'll make it implement SwipeRefreshLayout.OnRefreshListener and rename the callback to onRefresh(). That way the layout's contract is explicit and the compiler checks the override. The body of the method stays as it is.

The shared base listener is being renamed to EndlessScrollListener. The applicants package already has its own EndlessScrollListener subclass, so importing the shared one would clash by simple name. I'll drop the import and fully qualify the type on the field and the constructor parameter. The applicants subclass gets the same treatment. FixedSwipeRefreshLayout moves to SwipeRefreshLayout and overrides canChildScrollUp() through ViewCompat.canScrollVertically. Any other users of the old shared name still need a look.

A test should check two things. A swipe reaches onRefresh, and afterwards page is 0 and the scroll listener has been reset.